The custom payment screen no longer builds. It still refers to two click-listener classes and to two coroutine classes in the view-model package that the project does not provide any more. The "more wallets" link, the back arrow, the saved-token lookup and the Razorpay customer creation all depend on these references. The screen needs to compile again against the click dispatchers and the coroutine helpers the project does provide, and each of those four actions must behave exactly as before. Users should see no change: the same clicks lead to the same places, and the same requests go out.

Right now `CustomPaymentActivity` imports `clicks.ClickRouter` and `listeners.ClickForwarder`. It attaches them to `txtMoreWallets` with index 7 and to `imgBack` with index 8. For the network work, it builds `SavedTokensCoroutine(str, orderPaymentViewModel, null)` and `CreateCustomerForRazorPay(orderPaymentViewModel10, body, null)`, then passes each object to `ua.b_2.j0(scope, null, null, block, 3)`. The trailing `null` in those constructors is the continuation slot. So these are hand-held coroutine-body objects, and `j0` is probably a launch helper that uses the default context and start mode. None of these four classes resolve any more, so the activity fails to compile.

The click side is a straight swap onto the dispatchers that are used elsewhere. I switch the more-wallets link to `app.click.ClickDispatcher2` and the back arrow to `app.listeners.ClickDispatcher3`, keeping indices 7 and 8. The same indexed-dispatcher pattern already serves other screens; `AdvancePaymentDialog`, for instance, moves to `app.listeners.ClickDispatcher3` with its own index. There are two separate `ClickDispatcher2` classes, one in `app.click` and one in `app.listeners`. I still need to confirm that the one I pick here has a branch for index 7 that accepts this activity, and that `ClickDispatcher3` handles index 8 for it. A wrong index would compile fine and then do the wrong thing when tapped. The existing `ClickDispatcher` and `ClickHandler` imports stay as they are.

For the coroutines, I don't want to recreate classes that take an explicit null continuation. The project exposes the bodies as top-level suspend functions: `SavedTokensCoroutineKt.getSavedTokensByCustomer(viewModel, customerId, continuation)` and `CreateCustomerForRazorPayKt.createCustomerForRazorPay(viewModel, body, continuation)`. A Java lambda `(scope, continuation) -> ...` matches the two-argument block that `j0` expects. It hands the continuation straight through, which is the same approach the coupon binding is taking with its apply coroutines. This keeps each launch call, its scope (`orderPaymentViewModel.scope` or `orderPaymentViewModel10.scope`), its null arguments and the `3` flag unchanged. Only the body changes.

Java lambdas can only capture effectively final locals. `orderPaymentViewModel` and `orderPaymentViewModel10` are probably reassigned along their null-check paths, so I copy each into a final local before the launch. I'll call these `tokensViewModel` and `customerViewModel`. `str` is assigned once and still passes through `Intrinsics.checkNotNullParameter(str, "customerID")` before the launch. `body` is assigned once from `new CreateCustomerRequestBody(name, mobNumber, email, "0")`. The argument order also changes: the saved-token function takes the view model first and the customer id second, the reverse of the old constructor. I have to match the function's signature and not the old call. The customer-creation call stays inside the surrounding try that rethrows through `sneakyThrow`.

Other files move in step. `ShowAllBanksFragment` and `AdvancePaymentDialog` switch dispatchers, and `CouponDetailBinding` moves to the `...Kt` suspend functions the same way. So this file only needs its imports and these four call sites updated. I should still check whether the old listener and coroutine classes are referenced anywhere else in the project before relying on them being gone.

A test should tap `txtMoreWallets` and `imgBack` and assert they do what they did before: open the wallet list and go back, respectively. It should check that the saved-token lookup reaches the view model with the current customer id. It should also check that customer creation sends a request body with the profile's name, mobile number, email and the `"0"` field. Both coroutines should still run in the view model's scope, so cancelling that scope cancels them.